Several local names in AppUtils are unclear or misleading, which makes the file harder to read and maintain. The notification helper takes its title in a parameter called `baseTile`. The storage-folder path is held in a variable called `abc` in two places, and `readFile` uses `file1` for the absolute-path copy of its argument. I want these renamed to names that say what they hold, with no change in behaviour. Callers pass arguments by position, so nothing outside the file should need to change. The point is to make later fixes in these methods easier to review.

In `showNotification`, the first parameter `baseTile` is only passed to `nBuilder.setContentTitle`, so it is the notification title. The name reads like a typo and suggests some base value. Elsewhere, both the external-storage branch that creates the folder and `loadSavedBitmap` build the ".visiagetBaseUripp" folder path into a string named `abc`, then wrap it in a `File`. In `readFile`, `file1` is a new `File` made from `file.getAbsolutePath()`, then checked for existence and opened with a `FileInputStream`. None of these names explains the value it holds.

I am renaming only, keeping every expression and path literal as it is. I call the parameter `title`, the path strings `folderPath`, and the `readFile` copy `absoluteFile`, since that is exactly what it holds. I considered pulling the duplicated folder-path expression into one shared constant or helper. I decided against that here because it changes structure and is a separate refactor. The same goes for the folder name itself, whose meaning is unclear: changing it would move where files land on disk. The Javadoc above `showNotification` describes the network image fetch on the main thread, which is a behaviour issue and outside a rename.

Java parameter names are not part of the call signature, so callers of `showNotification` are unaffected. The locals are method-scoped, so there is no clash, but I will check that no other variable named `title`, `folderPath` or `absoluteFile` is already in scope in those methods. Any Javadoc `@param baseTile` should probably be updated too. A test should confirm that the notification still shows the given title, that `readFile` still returns the same contents for an existing file and an empty string for a missing one, and that `loadSavedBitmap` still resolves images under the same folder.